The history calendar dialog no longer compiles against its collaborators. Its ViewModel factory now takes the model as a plain property, and the calendar view no longer accepts its date through property syntax. The dialog should build again and behave exactly as before.

Today the fragment's lazy ViewModel block calls setModel(model) on the injected viewModelFactory. That method no longer resolves because the factory now exposes model as a mutable property. The same shift is happening in the incident, equipment, support-ticket and chart fragments, where the args, equipmentId, sharedModel and state setters become assignments. So I assign it.model inside the existing also block. The timing stays the same: the assignment still runs only on the first read of mViewModel, before the factory is handed to the ViewModel store.

In setSelectedDate, calendarView.date = calendar probably no longer resolves as a Kotlin property. The likely cause is that the view's getter is missing or its type does not match Calendar. I call setDate(calendar) explicitly instead. The surrounding try/catch stays, so errors are still only printed and the dialog stays open.

Nothing else in this file needs changing. A test should check that the dialog builds its ViewModel with the passed ParamModel and that selecting a date updates the calendar view.